The host-translation resolver still speaks an older vocabulary than the rest of the code around it. Its address type, its parse-error exception and the way it reads config child nodes and their tags use short, unclear names. Neighbouring classes such as the app configuration, URL handling and the key translator are moving to descriptive names in the same sweep. I want this resolver brought in line so it compiles against the renamed types and accessors and reads clearly. Behaviour must stay exactly the same: the same translations, the same case-insensitive lookup, the same errors on bad config.

Today the `TranslatingResolver` constructor takes the config node's children through `children().getRoot()` and walks them. It requires each child's `getName()` to equal "translate", and otherwise throws a `SyntaxException` whose message has the child's name appended. It stores each key upper-cased along with its value. `resolve` looks the host up upper-cased, asks the delegate to resolve each resulting host, and swallows `UnknownHostException` for any that fail. It then turns the collected list into a typed `wd[]`. It gets the class for that array through `Class.forName("prirono.wd")`, which is cached in the static `resolverClass`. None of the logic is wrong. The names are simply out of step with the address type, the parse exception and the config node accessors being renamed across the project.

So the work is a pure rename inside this file. `wd` becomes `IpAddress` in the return types, in the delegate result and in the typed-array cast. `SyntaxException` becomes `ParseException2` in the throws clause and the throw. `children()` becomes `getChildren()` and `getName()` becomes `getTag()`. I keep the control flow, the counters and the debug-flag handling untouched so behaviour cannot drift. The easy trap is the string literal in `Class.forName`. The compiler won't flag it, so if it kept the old class name, the `Class.forName` lookup would fail at runtime rather than at compile time. I also update the comment about the typed array so it names the real type.

Other code has to line up, and I still need to check it. `HostResolver.resolve` and its other implementations, probably including `CachingResolver`, need to return `IpAddress[]`. Callers that catch the old exception from this constructor need to catch `ParseException2`. A test should check three things. A translated host returns a correctly typed `IpAddress[]` with no class-cast or class-not-found error. A non-"translate" child still raises `ParseException2`. Lookup stays case-insensitive.